Magic numbers are scattered through the feed and player screens. Category types sent to the server appear as bare literals, "5" for memes and "2" for video. Android version checks compare against raw 18 and 23. In the memes feed the category type and category id are both written as 5, so a reader cannot tell which 5 means what. A grid layout orientation is also passed as a bare 1. The code should say what these numbers mean, with no change to what goes over the wire or to which devices take each branch.

In the memes feed, three request builders put together the getMediaFile map: the first load at page 0, and the two paging or refresh paths. Each one puts "categoryType" as String.valueOf(5) and "categoryId" as String.valueOf(5). The like callback calls Helper.like(item, "5", getActivity()). The share success path guards detectFileUriExposure behind SDK_INT >= 18. setUpRecyclerView builds a GridLayoutManager with a bare 1 as its orientation argument, and the comment there says that instance is dropped. Elsewhere, the video player and search screens hard-code "2" as the category type, and the permission and StrictMode checks compare against 23 and 18.

The real cause is that two different concepts share the value 5 in the memes requests. I want the category type to go through the named constant on the network API class, API.MEMES, next to API.VIDEO for the video screens. The category id stays a plain 5, because it is an id and not a type. I assume the second argument to Helper.like is the category type, since it mirrors the map field, but I still need to look at Helper.like to be sure. I also need to confirm that API.MEMES is 5 and API.VIDEO is 2. If either differs, this stops being a pure rename and starts sending a different category to the server. The class comment on MemesFragment should then name the type and the id separately.

For the version checks I use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18 and Build.VERSION_CODES.M in place of 23. The comparison stays >=, so every device takes the same branch as before. I could fold the repeated StrictMode block into one helper, but that changes structure across several files. I could also delete the unused GridLayoutManager and StaggeredGridLayoutManager instances. I keep this pass to naming only. For the grid, GridLayoutManager.VERTICAL replaces the bare 1, which matches the value. The instance is still discarded, as the comment says.

The same substitutions have to go into ShareIteam, StatusDownloadedFragment, ShowDpActivity, StatusListActivity, VideoPlayerActivity and VideoSearchActivity. Any file that now uses API needs the import. I will grep for other bare "2", "5", 18 and 23 literals. The risk is a place where 5 actually means an id and should stay literal.

A test should pin down the request maps. For every memes call, categoryType and categoryId should both still be "5" and page should be unchanged. The video view and search maps should still carry categoryType "2". Helper.like should still receive "5". The permission branches should still switch at API 23, and the file-URI policy branch at API 18.